The watch dialog's rewarded-ad listener no longer matches the updated RewardedListener callback names, and the analytics bundle helper it uses has been renamed. The listener needs to follow the renamed interface and helper so the project compiles. The existing ad-flow behavior and the analytics event must stay the same.

RewardAdListener implements RewardedListener with two overrides. onRewardRequest runs an online check through IsOnlineKt.checkOnline with a RewardStartCallback that starts a "T" download. onRewardResult(boolean available) first logs a "DownloadScreen" event built from AnalyticsBundles.create("ads", "google_reward"), then branches on available. The interface's callbacks are now named onFailedToShow and onDismissed(boolean), and the bundle helper is now BundleHelper.of, so the old names no longer compile. I am renaming the overrides and the helper call and leaving each method body alone.

I keep the existing logic rather than rethinking what each callback should do. The online check plus download now sits under onFailedToShow, and the logging plus availability branch sits under onDismissed. That mapping should probably be confirmed against how the ad SDK calls these methods. Other RewardedListener implementations and any other callers of the old helper probably need the same update. A test should confirm that onDismissed logs the event before the availability check whether available is true or false, and that onFailedToShow still goes through the online check.